The flag providers build their model lists through a project-local helper, ListUtils.listOf, instead of the standard Kotlin collections function already available on the classpath. We want SamplingConfig and its sibling providers to rely on the standard list builder, so there is one fewer bespoke helper to maintain.

SamplingConfig.models() currently returns ListUtils.listOf over an Object array holding two BooleanFlag entries, the image-load sampling percentage (bounded 0 to 100) and the Picasso memory-cache heap percentage. The same pattern appears in BrowseFeatureFlags, ExplicitFeedbackModels, PageLoaderConfig, OfflineCacheConfig, CourseFlags, SmartShuffleFlags2, VideoFeatureFlags2, PreviewPlayerFlags, TrackRadioUpsellConfig and probably more. Since kotlin.collections.CollectionsKt.listOf accepts an array and returns a List, I can switch every caller to it with only an import added and the array contents left untouched. Rewriting each provider to build an ArrayList by hand would be noisier and would risk reordering entries.

The main thing to check is that ListUtils.listOf has no extra behaviour that callers depend on, such as mutability or null handling. If nothing else uses it after this change, it can probably be removed. A test should pin down that models() still returns the same flags in the same order, with the same keys, owners and bounds as before.